On the start screen, the Bluetooth sensor link drops whenever any other Bluetooth device disconnects. Turning off a paired headset, for example, makes the screen act as if the sensor itself went away and rebuild its connection. A foreign device connecting can also stop the USB refresh loop. Only events from the sensor ("Smart Pulse #00") should affect the link state.

A few smaller faults on the same screen also need fixing. The location-permission warning never appears. The pager auto-advance steps past the last page. USB refresh can run twice at once. The connection object outlives the screen that created it.

The broadcast receiver reads the action and the USB device extra, then handles BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED no matter which remote device the event is about. On disconnect, with connector.BLUETOOTH equal to 1, it goes into the reset path. That path can call initConnector, so later code works on a new connector instance. On connect it sets stopSignal, which ends the USB refresh loop. A headset coming or going therefore resets or disturbs the sensor link.

I will read BluetoothDevice.EXTRA_DEVICE at the top of onReceive and work out one boolean: whether the device's name is "Smart Pulse #00". I check the device for null and compare with the literal on the left, so a null name or a missing extra gives false instead of throwing. USB intents carry no Bluetooth extra, but the boolean only gates the two ACL branches, so USB handling stays as it is. Matching on the name is the simplest choice because that name is how the sensor is identified. Matching on the address would be stricter, but I do not see a stored sensor address here to compare against. I should probably still check that getName is usable at this point on the API levels the app targets.

The refresh loop starts from two places with sendEmptyMessage(MESSAGE_REFRESH), each time when stopSignal is false and the connection status is 2. If the handler re-posts itself, which is probably how the loop keeps going, a second start while one is pending creates two chains that poll at double rate. Calling removeMessages(MESSAGE_REFRESH) before each send means only one chain survives. onDestroy gets the same call, so no refresh runs against a destroyed connector.

The connector is static and is built with new DeviceConnector(this, this). Today a re-created activity finds it non-null and reuses it, and the connector still points at the old, destroyed activity. I will null it after connector.destroy() in onDestroy, so the existing null check builds a fresh one bound to the new activity. The comment above that check has to change to match. One risk remains: other screens reach the link through this static field. I need to check that none of them touch it after the start screen is destroyed, or they would now hit null.

Two small faults come next. The permission-denied Toast is built but show() is never called, so the user never sees the message; I add the call. The pager timer uses count <= 3, which steps through 0, 1, 2, 3 before wrapping. That asks the pager for a fourth page when there are only as many pages as noofsize holds, which the comment says is three. I change the condition to count < noofsize so the counter follows the real page count, and reword the comment to match.

A test should bring the start screen up with the sensor linked over BLE. It then broadcasts ACL_DISCONNECTED carrying an unrelated device, such as one at a made-up address, and idles the main looper. It should assert that SelectUserActivity.connector is the same instance as before and that the state text still reads the connected string. That checks both sides of the failure: no rebuild happened and the visible status held. The existing BLE flow test should still pass, which shows the sensor's own ACL events still get through the filter.